The card-type label in the after-sale transaction description is looked up through a resource id field kept on the credit card type itself. That couples the model to Android resources. The lookup of the label's resource should move out of the model and into the UI layer. The text users see must stay the same, and so must the empty label when no card type is set.

Right now AftersaleTransactionBloc builds the card description from getContext().getString(transaction.transactionCardType.resId) whenever a card type is present. It uses an empty string when the type is null, as the comment there says. That resId field makes the credit card type carry an Android resource id, which the model layer should not need. The plan is to keep the resource mapping in a Kotlin extension in the UI extensions package. From Java it is reached as CreditCardTypeExtensionsKt.getCardResId. I am choosing that over keeping the field on the type.

The null check has to stay in front of the call. The extension probably takes a non-null receiver, so passing null would throw. The same switch is needed in every other place that reads the card type's resId, such as the card spinner adapter in Spinners. I still need to search the project for any remaining readers before the field goes away. A test should pin down that each card type still maps to the same label as before, and that a null type still gives an empty card description.